The UI code uses several unrelated, project-local state types (runtime.MutableState, runtime.ValueState, and similar types in other packages) instead of Compose's own state interfaces. This splits state handling across incompatible types. All state holders should consistently use androidx.compose.runtime.MutableState and State.

In ZoneItemContent, the grid lambda casts this.third to MutableState and stores it in a ValueState variable named selectedState. Both types come from the local runtime package. Other classes do the same thing with a mix of types: runtime.ReadState/WriteState, ObservableState, b0.MutableState/State, and app.runtime.State. Because each file relies on its own substitute, the state objects cannot be passed between files without extra casts. I want every file to import androidx.compose.runtime.MutableState and State, drop the local imports, and type read-only views as State. MutableState extends State, so assigning the cast value to a State-typed local stays valid.

The change is spread across many files: WidgetDirFilter, ComposeLambda2, the Kotlin ComposeLambda (which needs State<*> there), IconSearchLaunch's fields, and others that still need a check. Some of them, such as WidgetDirFilter's case 10 and 19, pass these states into constructors like DisposeAction and SizeListener. Those constructors probably need their parameter types updated to match. A compile of the whole module is the real test. After that, a quick check that selection in the zone grid still updates correctly should be enough.